The email password-reset helper still uses the old request and navigation calls, while the surrounding mine screens are moving to the updated base request and fragment APIs. It needs to follow the same conventions so the module builds consistently and resetting by email keeps working.

Right now findEmailPassword builds a PostRequest, tags it by assigning requestId from StringUtils.UUID(), and chains set(...) for email, code, password and repassword before asSimpleClass<String>().await(). On a non-null result it shows the success toast and leaves via pop(). The sibling screens, such as the phone reset and email validation fragments, are switching to request.tag, addParam(...) and the newer fragment methods. So this extension needs the same renames, or it will fall out of step with the request and FragmentCommon APIs, probably to the point of not compiling.

I keep the shape of the code the same: tag instead of requestId, addParam with the same keys, values and false flag, and navigateBack() in place of pop(). The flow does not change. The page closes only on a non-null result, and dismissLoading() still runs whatever the outcome. A test should check that all four params are sent, and that a null result neither toasts nor navigates but still dismisses loading.